The social feed view model still calls into an unclear helper, `m_2.W`, to pick the social feature, and into an extension-style share builder from a different package. Sharing helpers now live together in `app.share`. The view model should use that consolidated share API and read the social feature plainly, so the code is readable and consistent with the other screens.

Right now `load` sets `feature` by passing the list from `AppContentManager.getFeaturesByType(Startup.FeatureType.SOCIAL)` to `m_2.W` and casting the result to `Startup.Station.Feature?`. Its name says nothing. Other view models already read features with `firstOrNull()`, so I use the same call here. That drops the cast and the `h20.m_2` import. I am inferring that `W` returned the first element or null. I should confirm that before removing it, because an empty list must still leave `feature` null.

The share path currently calls `createSocialShare` as a String extension imported from `share`. The share builders are being gathered in `app.share`, where they are plain functions, as `createTrackShare` already is. So I switch to `createSocialShare(shareText ?: "", socialItem.linkUrl ?: "")`. The fallbacks do not change: text wins over caption, and a missing link, or missing text and caption together, becomes an empty string. Other call sites are moving to `app.share` too. A test should pin down the shared text and link when fields are null, and that `load` picks the first SOCIAL feature or null when there is none.